The field in `HistoryTracker` that caches the `dateTime` of the most recent history row is named `earliestDateTime`. The name says the opposite of what it holds, which makes the "is there newer history" check misleading to read and easy to break later. Its name should match what it actually holds, with no change in behaviour.

In the newer-history check, the tracker compares `lastDateTime` against a cached value. When that cache is negative, it resets it to -1 and queries `select dateTime from history order by id desc limit 1`. That query takes the row with the highest id, which is probably the newest row, not the earliest. The result is stored in `earliestDateTime` and used as `latest`, and `newer` is set when `last < latest`. So the code is right, but the field name contradicts both the query and the local `latest`. Renaming it to `latestDateTime` fixes that. I'm not touching the query or the comparison, because the logic already does what's intended.

The field is package-private, so other classes in the package may read or write it. I still need to search the project for every use of `earliestDateTime` and update each one, or compilation breaks. At the same time I'm cleaning up names in related classes (`TrackThread`, `TrackHandler`, `TrackOverlay`, `CarOverlay`, `HistoryThread`), also without changing behaviour. A test could check that with a fresh tracker and a history table, `newer` is true exactly when `lastDateTime` is below the `dateTime` of the highest-id row, and false for an empty table, where the cache stays at -1.